The anim resource ids in R.anim still use the 0x7f01 type prefix, but aapt 1 keeps type 0x01 for attrs. Lookups for animations such as fade_in or the fragment transitions can therefore resolve to the wrong resource or fail. The ids need to match what aapt 1 assigns.

Today the nested anim class in R gives every animation an id in the 0x7f01xxxx range, from appbar_always_elevated at 0x7f01000c to slide_out_to_bottom at 0x7f010037. Under aapt 1, type 0x01 belongs to attrs, so those values probably collide with attr ids or point at nothing in the built resource table. The anims are assigned type 0x02. To match, I change only the type byte to 0x02 and keep each entry index as it is. I don't renumber the entries, because the package byte 0x7f and the entry positions are still right. I'm also adding a short comment on the class so nobody reverts the prefix later.

Other types after anim in R are probably shifted by one as well. They still need a check against the aapt 1 output, but this change covers the anims only. A test should load each of these ids, for example fade_in and fragment_pop_exit, and confirm that it resolves to an animation resource and not to an attr.